The question-detail tests open StuQuestionDetailActivity by hand-building an Intent with "questionId" and "from" extras. That skips the way a real user reaches the screen, which is by tapping a push notification. The push handler that turns a notification into the right detail screen has no test, and neither does the teacher's view of a question. I want the student test to start from opening the "学生有结果" push, and a new case to check that the teacher-side push opens the teacher's detail of that same question. If the routing breaks, these tests should fail.

Right now open() in StuQuestionDetailActivityTest builds an Intent for StuQuestionDetailActivity, puts questionId (cast to int) and from = 8 on it, and hands it to Robolectric.buildActivity(...).setup(). The assertions about the detail, the remarks and the "请先登录" toast only prove the activity works once somebody has given it the right extras. AliyunMessageReceiver is what actually supplies those extras when the user taps a notification, and nothing exercises it. A wrong key, cmd mapping or `from` value there would go unnoticed.

So the entry point should be the receiver. I'll call new AliyunMessageReceiver().onNotificationOpened(application, "学生有结果", "", extras), where the extras JSON carries "id" set to the question id and cmd 32. I'm inferring that 32 is the command for the student's result push. Then I'll take the activity it started through DevPageTestSupport.started(StuQuestionDetailActivity.class), which the other reworked tests in this batch also use. After that I'll wait with until() for getQuestionDetail() to be non-null, as open() does today. All the existing tests keep going through open(), so they now cover the routing for free. The hand-built Intent and the Robolectric and Intent imports go away. I prefer this to keeping the direct launch and adding a separate receiver test, because the point is that every assertion rests on the real path. Two parallel ways in would let the hand-made one drift from what the receiver really sends.

The receiver also handles teacher-side pushes. I'll add theTeachersPushOpensTheTeachersViewOfTheQuestion. It fires the "确定老师提问" push with cmd 20 and the same id, expects TeaQuestionDetailActivity to be started, waits for its getQuestionDetail(), and checks that the question text is "三角形的内角和是多少？", the question the backend is seeded with. For that I need getQuestionDetail() on TeaQuestionDetailActivity to be reachable from the test. That probably means adding or exposing an accessor there, and it still needs a look.

Some edge cases follow from this. The id in the JSON is written as a plain number, and the receiver probably parses it to an int, so questionId must fit in an int. The title argument may or may not affect routing, so I'm passing the real titles to stay faithful. started() presumably reads the next started activity from the application and builds it. If the receiver starts with FLAG_ACTIVITY_NEW_TASK from the application context, that should still be captured, but I'll confirm it against started().

The tests should pin down three things. The cmd decides which activity opens. The question id travels through the push into the detail request. Each detail screen loads the same backend question. The class javadoc should name AliyunMessageReceiver and TeaQuestionDetailActivity so the test's scope is clear.